Cycling the wind direction on the air-conditioner control screen steps through the wrong number of positions, in both auto and non-auto modes. The number of steps should match how many wind directions the mode actually has, so every direction can be reached and none are invalid.

When the user taps wind direction, the code advances getNotautoWindDirectionNum (or getAutoWindDirectionNum) modulo a length and adds one. It then uses that index to look up windDirectionsString in getNotautoWindDirectionMap or getAutoWindDirectionMap. The modulo, though, is taken over getAirQuantity().length, which is the fan-speed table, not the wind-direction table. That looks like a copy-paste slip from the air-quantity handler. If the two arrays differ in length, the index either skips directions or runs past the valid ones, and the map lookup probably returns null or a stale value.

The fix is to take the modulo over getNotautoWindDirection().length and getAutoWindDirection().length respectively, keeping the existing "+1" convention. That way the wrap point matches the array the index belongs to. I still need to check that these arrays line up one-to-one with the keys in their maps. A test should press the button repeatedly in each mode and check that the index cycles through exactly the array's length before wrapping, with every index resolving to a map entry.